When several tests run in one JVM, each starting the app through StartApp, the timers that an earlier run's activities started keep firing. Their beacon scans then reach the screens of the later run, which can be told of no beacon at all. Each run should behave like a fresh process, free of earlier runs' timers.

Today run() resets some process-wide state for a new run, such as FileProvider's static folder cache, but it does nothing about the activities an earlier StartApp put in its task list. Those activities can hold Timer fields whose threads outlive the test. Under Robolectric the JVM is shared, so those timers go on delivering beacon scan results into whatever screens the current run shows. That is probably why ExploreTest's arriveAtLanding has to allow for an earlier run's timed scan reporting no beacon. In a real device, killing the process would end those threads.

I will keep a static reference to the last StartApp that ran. At the start of run(), I will walk that run's task list. For each activity, I climb the class hierarchy up to Activity, and for every declared field of type Timer I read it reflectively and cancel it if it is not null. I use reflection instead of adding a shutdown hook to every activity. That way the test harness stays generic, and the production classes stay as they are. Null timers and the first run, with no predecessor, have to be skipped. The comment in ExploreTest should then describe only a timed scan that heard nothing.

A test should check that after a second run() starts, no timer from the first run's activities reports beacons to the new screens.